The server upgrade upload takes the version folder name from the zip's structure and joins it onto the server root without checking where it lands. A name containing ".." or naming the root itself could install outside or over the root. Uploads like that should be rejected.

Right now the executor calls checkZipStruct to get versionDirName, builds versionDir from currentServer.rootPath plus that name, and only checks whether the folder already exists. Nothing confirms that the joined path stays under the root. I'll follow the same approach the delete-version executor uses. I make both the root and the version path absolute and normalized, then require that the version path starts with the root and is not equal to it. Comparing raw strings would miss ".." segments and differences between relative and absolute paths. The equality check covers an empty name or ".".

When the check fails, I throw through Res.getRuntimeException with HttpUpgradeServerCommandExecutorException_4 and versionDirName. I still need to confirm that this message's wording suits the case. The check has to run before the exists check so the error stays specific. Tests should cover a name with "..", an empty or "." name, and a normal nested name that still installs.